The event bus is being moved to a new package and its class-keyed observe/unregister API is being renamed. InvoiceListPresenter still points at the old package and the old method names. It needs to follow the new API so it keeps compiling and keeps receiving refresh events.

Right now InvoiceListPresenter imports EventBus from the bus package. In resume() it calls observe(IntValueHolder.class), stores the Observable in refreshSubscription and subscribes onRefreshEvent. In pause() it calls unregister with the same class and that stored Observable. The bus is moving to the event package, and its class-keyed methods are becoming observeClass and unregisterClass. Other presenters such as WorkbenchPresenter, OrderListPresenter and RecommenderPresenter are being updated the same way, so this file has to follow. I could keep the old names through an alias in the old package, but the callers are all being updated together, so a clean rename is simpler.

I keep the pairing exactly as it is: resume stores a fresh Observable, and pause passes that same instance back. As far as I can tell, unregister needs the identical object. I should still check what happens if pause runs before resume, when refreshSubscription is null. A test should pin down that after resume an IntValueHolder post reaches onRefreshEvent, and that after pause it does not.